If the profile settings screen opens while the login token is stale, the profile load fails. Once the user has a valid token again, typing a word on the word-filtering page and pressing its button should still save that filter on the server and then clear the field. Today the word apparently never reaches the server, so the user's filter is silently lost.

My guess is that the word-filtering page adds a word by changing the profile fetched when the activity opened, and then sending that profile back. When the first load fails, for example because the stored "pref_login_token" is rejected, that profile is probably never set. The add button then has nothing to build on and quietly does nothing. I still need to read the activity and the word page to confirm where the request gets dropped. I would rather have the add path fetch or rebuild the profile using the current token than make the user reopen the screen. It also should not send a blank profile over the server's data, which could wipe the filters already saved there.

The test needs to reproduce the exact order of events. First, open the activity with a bad token. Then wait until the OkHttp dispatcher behind RESTClient has no running or queued calls, and idle the main looper. After that, switch to the real token, type "vaalit" and click the button. It should assert that the server's item word filters grow to two entries, which suggests one filter is probably already seeded. It should also assert that the edit text ends up empty and that no calls are still running. Finally, it should idle the looper so no late callback leaks into other tests.